On the member's My page web screen, a page link to an intent URI that no installed app can handle, such as a zxing scan link, should not close the screen or crash the app. The page should handle such a link itself, and the member should stay on My page.

The web view client in GbmWebViewActivity probably treats intent URIs as links for the app. It parses them, starts an activity and finishes the host screen, as it seems to do for other links that leave the page. When nothing on the device resolves the intent, that path likely either throws when the activity is started or still finishes the screen. Either way the member loses My page for a link that leads nowhere. I need to check how the override currently decides to finish.

The fix I want is to hand off and finish only when the parsed intent actually resolves. In every other case the override should return false and leave the link to the page. I prefer this to catching the exception after the fact, because the finish may already have happened by then. The test URI has no fallback URL, so the test does not need that case to be decided. The test opens My page for token-demo-1 and navigates to intent://scan/#Intent;scheme=zxing;end. It should check two things: the override returns false, and the started GbmWebViewActivity is not finishing.